Activities across the app decide whether a server response succeeded by comparing its code against a bare literal 200, written differently from screen to screen. The success code should be defined once in a shared place and used everywhere. That makes the checks consistent and easy to read, and lets the value change in a single spot.

In CommentSubActivity, onCommentList checks `200 == result.getCode()` and onCommentPosted checks `result.getCode() == 200`. The same magic number is repeated in the same two orderings in RankChildActivity, FeedBackActivity, RankActivity, LevelActivity, BookListActivity, BookCommentActivity, SearchResultActivity, MyEvaluteActivity, ClassifyActivity, RechargeHistoryActivity and probably more. I want one named constant, ErrorCodes.SUCCESS, in the utils package, and each activity importing it. I could move the check into a helper on BaseResult instead, but that would mean touching the result bean and every call shape at once. A constant is the smallest change that keeps behaviour identical.

The constant has to be a compile-time int equal to 200. Then `==` against getCode() behaves exactly as it does today, including the auto-unboxing if getCode returns Integer. That return type still needs a look. The operand order in each check stays as it is so nothing but the literal changes. Comments elsewhere that mention "non-200" can stay, since they remain accurate. A simple test should assert that ErrorCodes.SUCCESS equals 200.